The view setup in RechargeDenseFragment casts each findViewById result by hand: the title bar, password input, confirm button and loading view. These casts are redundant noise that the IDE and lint flag. Remove them so the code is cleaner, with no change in behavior.

Right now the fragment inflates its layout and then fills four fields by calling findViewById on rootView. Each result is cast explicitly: SheetTransferTitleBar for titleBar, EditText for passwordInput, Button for confirmButton, and TransferSdkLoadingView for loadingView. If rootView is a View and the compile SDK is recent enough, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The fix is to drop the casts and let inference pick the type from each field's declared type.

This leaves runtime behavior unchanged. A mismatch between the layout and a field still fails with a ClassCastException at the same assignment, now from a synthetic cast. I still need to check that rootView's static type is View and not something that returns a plain View, or inference won't apply. The field declarations need a look too. Nothing else needs to change, and a smoke test that opens the fragment and types a password is enough.